When the push messaging token is refreshed and a company is configured, the app sends a registry message to the server. That message may not carry the token just received, so the server can keep pushing to an outdated token. The registry message should carry the fresh token.

In MyFirebaseMessagingService the token-refresh path checks that a company is configured. It then builds a message through MessageBuilder.createRegistryMobileMessage(company), holds it as a plain Message and hands it to UpstreamMessageService.send. Nothing in that path puts the new token into the message. The builder probably fills the token from some other source, which at refresh time may be stale or not yet updated. The token passed into this callback is the one value known to be current, so the message should use it directly.

I plan to type the result as RegistryMobileMessage, import it, and set the token with message.getBody().setMessagingServiceToken(token) before sending. That is more direct than threading the token through MessageBuilder, whose other callers would then need a look. I need to confirm that the builder's return type, the body and its setter exist. The null-company guard stays unchanged. A test should pin down that the message sent from this path carries exactly the token received.